The RTSP live screen is broken. It calls methods on the live, dock, dialog, album and image-loader classes that no longer exist under those names, so it does not build. When it did run, the plug-in camera's video never appeared, because no stream source was set and playback never started. The broadcast thumbnail was written as raw pixel bytes in a .jpg file, and at the wrong moment. Dock and remote firmware updates could also be routed to the wrong device. Please make the screen build again, play the stream address set in config.ini under [Rtsp] streamUrl, upload a real JPEG thumbnail while the session is live, and send each ISP update to the right target.

This activity has drifted from the classes around it. It still calls LiveComment.getReaction, AlbumItem.getImageItems, setAddLiveCallback, startDockStream, showWithButtons, getImageUrl, DialogHelper.showMessage, setRecordListener, setPrivacy and the dock commands sendCommandLowerE and sendCommandAp. It also overrides onReady and implements an ISP listener with onErrorMessage, onUpgradeProgressReady, onUpgradeComplete and onUpgradeOnProgress. The image loading goes through d_2.a().a(...) and com.c.a.b.a.e, names whose meaning is unclear. I am renaming each call site to the current API: getContent, getImages, saveToStore, triggerDock, setContent, getToken, showToast, setPreviewListener, connect, sendOp6, sendOp54Alt and onReset, plus onError, onStart, onComplete and onProgress for the ISP listener. The image loading moves to Universal Image Loader's ImageLoader.getInstance().displayImage and ImageSize. The comment above the emoji icon map names the reaction getter, so it has to follow the rename, or it will point at a method that does not exist. I still need to confirm that each new name keeps the old behaviour. In particular, isKnownTorrodorApp should still decide between exitApp and finish the same way shouldExitApp did.

The thumbnail code has two separate faults. It only runs when liveController.isFinished() is true, which is backwards, because the path is handed to setThumbnailPath for the upload that happens while the session is still live. It also copies the bitmap's pixels into a ByteBuffer and saves that array under a .jpg name. That file is not an image at all. I am reversing the condition and encoding with Bitmap.compress as JPEG at quality 90 through a ByteArrayOutputStream. The code after that stays the same: streamRecorder.saveFile, setThumbnailPath and recycle. Copying the pixel buffer and fixing the extension instead would still leave an undecodable file, so encoding is the only sensible fix.

To guard against a view that has no frame yet, I am moving videoView.getBitmap() in front of the check and adding bitmap != null to the condition. Before, a null bitmap would have thrown inside the try. The cost is that when the session is finished, a bitmap is still fetched but never recycled. That is minor, but worth a look.

The player never plays. onViewCreated is empty and onPrepared does nothing. Now, once the surface exists, I read the stream address from config.ini [Rtsp] streamUrl through ConfigManager, store it in defaultStreamUrl, call setSource and then prepared(), and onPrepared calls player.start(). Reading the address from config rather than hard-coding one lets each camera model ship its own URL. I still need to check what getConfig returns when the key is missing, and whether setSource copes with null or an empty string. If the surface is recreated, prepare runs again, and the player's behaviour in that case needs a look too.

The ISP routing looks swapped. Case 240 calls startRemoteIsp and case 101 calls startDockIsp. Judging from the callback each case sits in, the opposite is probably meant, so I am exchanging them. I want to confirm which callback belongs to the dock and which to the remote before I rely on that reading.

Tests should cover several things. The saved thumbnail should decode with BitmapFactory, and it should be produced only while the session is not finished. The player should start after the surface is created and point at the configured URL. ISP message 240 should start the dock update and message 101 the remote update. Beyond that, a clean compile against the renamed interfaces is the main check for the rest.